The driver's check on the app's worker threads can hang forever. When some background thread prepares a looper and then moves on without ever looping, waiting for it to go idle never returns. The check should just report whether a worker still has work due, and never block on one.

Right now idleWorkers walks ShadowLooper.getAllLoopers(). It skips the main looper and any looper whose thread is dead. For every other looper it records whether that looper is idle and then calls shadowOf(l).idle() on it. That idle call waits for the looper to drain its queue. A worker runs on its own thread, so if that thread prepared a Looper and went on to other things without calling loop(), the wait never ends and the whole driver hangs. I want the method to only report: drop the idle() call and keep the `moved |= !isIdle()` probe, so the return value now means "some worker has work due". I also narrow the loop to loopers whose thread is an android.os.HandlerThread. An IntentService's worker is one of those and actually loops. Arbitrary threads that merely hold a looper are excluded. I keep the RuntimeException catch for a worker that quits mid-check.

The method's doc comment changes to match. Its callers probably relied on it to advance the workers, so they still need a look. They may now have to poll until it returns false rather than expect the work to be done. A test should start a plain Thread that calls Looper.prepare() without looping and check that idleWorkers returns promptly. It should also check that a busy HandlerThread is still reported as having work.